The gallery screen has several robustness problems. An empty entry in the photo file list is not reliably treated as "no photo", because the check compares string references instead of contents. Sharing or setting a wallpaper from a file name without a dot crashes while working out the extension. When copying a photo fails, a half-written file is left behind and the user sees nothing. The media query cursor and the asset streams used for wallpapers are never closed. All of these should behave correctly, and the sibling gallery screens should get the same behaviour.

The path lookup builds sPhotoPath only when the index is in range and `filenames[index] != ""`. That compares references. Strings from `getStringArray` are probably not the same object as the literal, so an empty resource entry passes the check. The result is the folder prefix with nothing after it, where callers expect "" to mean "no photo". I'll switch to `"".equals(...)`. It compares contents, and it also copes with a null element, which calling `isEmpty()` on the element would not. The same reference comparison sits in the path helpers of the other gallery activities, so they get the same fix.

The extension is taken with `substring(lastIndexOf("."))` in two places. For a last path segment without a dot, `lastIndexOf` returns -1 and `substring` throws, which stops the whole share or wallpaper flow. The wanted result is an empty extension. A `contains(".")` guard that falls back to "" keeps the current output, dot included, for every name that has one. In the wallpaper branch the extension is computed a second time with the same expression, so it needs the same guard.

In the copy step, the IOException handler only prints the stack trace. That leaves a partially written destination file, which uniqueFilePath then has to number around, and the user gets no feedback. I'll delete `destFile` in that handler and show the existing `failed_to_set_wallpaper` toast. That reuses a string the file already has, rather than adding a new one.

In the ATTACH_DATA path, the cursor that looks up an existing media entry is never closed. I'll close it, guarded for null, once `uri` has been settled and before the intent is built, so both the found and inserted branches release it. The asset streams passed to `WallpaperManager.setStream` are also never closed, in both the nested fallback and the older-device branch. Each gets a finally block that closes the stream if it is non-null and only logs any error from close. The `wallpaperPending` reset in the catch stays as it is. For finally to reach the stream, its variable has to be declared before the try and start as null. The sibling activities needed that change, and this file probably does too, so that still needs a look.

Tests should check these cases. An empty array entry gives "" and an out-of-range index gives "". A dotless name produces a file with no extension and no exception, while "photo.jpg" still gives ".jpg". A forced IOException during the copy leaves no destination file and shows the toast. The cursor and asset streams are closed after setting a wallpaper, whether it succeeds or fails.